Several activities in the parking app show toasts with a bare literal 0 as the duration: the location failure, route failure, no recommended lots nearby, and parking lookup failure messages. Readers cannot tell what the 0 means, and lint flags it. The calls should state their intended short duration explicitly. What the user sees must not change.

In NavigationActivity, the location callback shows "定位失败" when location is null, and the route result handler shows "获取路线失败" on failure. Both pass 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so the app works, but the magic number hides the intent. It also breaks the contract of the annotated duration parameter. AroundActivity and RecommendActivity use the same pattern for their failure messages, so I'm fixing every occurrence together rather than only this file.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is clarity without any change in what users see, and LENGTH_SHORT has the same value, so timing and text stay as they are. No other logic changes. A test could check that each failure path still shows its toast with the short duration. A lint run should no longer report wrong duration constants in these activities.